Several helpers in CommUtils have parameter and local names that mislead the reader. The four-argument appendList calls its start index `byteLen`, although it is a position to start copying from, not a length. Lists of bytes and of doubles are called `intList` or `intArray`, and the other appendList uses the one-letter names `l` and `b`. Anyone reading or calling these helpers has to open the loops to work out what each argument means. The names should describe each argument's role and real type. What every helper does, and how callers use it, should stay exactly the same.

The helpers are small and already correct. The two-argument appendList copies every byte of `b` into `l`. The four-argument appendList copies `b[byteLen .. byteLen+dataLen-1]`, stopping early at `b.length`, as its own comment explains. removeRange deletes from the highest index down. toArrayAndClear copies from the end and empties the list as it goes. toByteArray and toDoubleArray unbox element by element. The list-building toList fills a `List<Byte>`. All of that logic is fine. The trouble is only in the names.

The worst name is `byteLen`. In a signature that also has `dataLen`, it looks like a second length. A caller could easily pass a count where the start index belongs and get a silently wrong slice, because the loop clips at the array length rather than failing. `intList` and `intArray` are wrong outright: the types are `List<Byte>` and `List<Double>`. I will use `offset` for the start index, `data` for the source array, and plain `list` for the list arguments and locals. I will also update the comment in appendList so its example uses the new names and keeps its numbers: length 10, offset 8, dataLen 5 adds only the last two bytes.

The code itself invites tidier rewrites, such as `subList(...).clear()` in removeRange or bulk copies in the append helpers. I am leaving those alone on purpose. A rename is easy to review when the logic is untouched. removeRange and toArrayAndClear already have comments that explain why they work from the end, and changing their loops would mean checking those reasons again. Any such cleanup can be a separate change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers that pass arguments by position need no change. The new local `list` inside toList has the same name as the parameters elsewhere, but it is in a separate method, so the names cannot clash. Behaviour stays the same in the edge cases too. A null list still returns null from the array converters. A null element still fails on unboxing in toByteArray. The clipping in appendList is kept exactly. The only remaining check is whether anything reads these parameter names by reflection or from generated docs; probably nothing does, but I will search for it.

The tests should confirm that nothing changed. appendList with a 10-byte array, offset 8 and dataLen 5 should add exactly `data[8]` and `data[9]`. removeRange should remove the intended slice in order. toArrayAndClear should return the elements in their original order and leave the list empty. toByteArray and toDoubleArray should return null for a null input.